The resource-ID test's class comment says every int constant resolves to a resource of its class's type and its own name, but that is not true of styleable constants. Correct the comment, and give the count assertion a message so a failure can be read at a glance.

ResourceIdsTest walks several R classes, such as R$string, R$raw and the plugin's R$drawable. For each one, check() confirms that every int constant maps to a resource of that type with the constant's own name, and the total is compared against 5283. The Javadoc claims this holds for every int constant. That is misleading for styleable, where the ints are attribute indexes and not resource IDs. The comment should say plainly that styleable is outside the claim, so no one later adds R$styleable to the list expecting it to pass.

The behaviour stays the same. The 5283 total and the list of checked classes are untouched. I only add a label to assertEquals, "constants checked", so a mismatch in the count explains itself instead of showing two bare numbers. I am not restructuring check() or adding per-class counts. That would change what the test pins down, and what it pins down is one combined total across all the checked classes.